The web resource updater sets a resource's type and display type using bare integers (1 and 2). The meaning of those numbers is only explained in nearby comments. The creator, the utility that maps stored values back to form keys, and the object loaders use the same magic numbers for type, display type and favorite. Maintainers want these codes to be named and used the same way everywhere, so that nobody sends or compares a wrong number by mistake and the code reads clearly.

Right now WebResourceUpdator sets the type to 1 when webResource.getType() equals "portal.page" and to 2 otherwise. It sets the display type to 2 when getDisplay() equals "display.in.full.window" and to 1 otherwise. The values themselves are correct. The problem is that they are literals, and they have to agree with the reading side in WebResourceUtil, where only type 1 maps back to "portal.page" and only display type 2 maps to the full-window key. If the two sides drift apart, updates would silently flip a resource between page and link, or between inline and full window. I'll use named constants on BPMWebResource: TYPE_INTERNAL and TYPE_EXTERNAL for the type, DISPLAY_TYPE_INLINE and DISPLAY_TYPE_SEPARATE for the display. Putting them on the persisted object instead of in a local helper means every writer and reader refers to one definition.

This only preserves behaviour if the constants hold exactly 1, 2, 1 and 2, so I need to confirm their values. The same replacement goes into WebResourceCreator, WebResourceUtil, ExecutionActionFormUtil and the loaders, which also use the favorite constants FAVORITE_YES and FAVORITE_NOT. The pinned homepage action types 2 and 3 mean something else and stay literal. A test should update a portal page shown in full window and an external link shown inline, then confirm the stored codes and that they read back to the same form keys.